The payment screen has two bugs. Leaving it after the bound-account check fails crashes the app while the view is torn down. The book-note counter can also show counts over the limit, such as "20/16". The screen should close cleanly, and the counter should never display more than 16.

In onDestroyView I call createHelper.release() unconditionally. createHelper is only assigned after the bound-account check passes in onViewCreated. When that check fails and onViewCreated returns early, the field is still null, so tearing down the view throws. A null guard around the release is the smallest fix. The rest of the cleanup stays as it is: hiding the keyboard and nulling binding. Assigning a dummy helper up front would be an alternative, but it would hide the real state, so I'm not doing that. A test should destroy the fragment after the early return and confirm it doesn't crash.

For the note counter, the label and the limit are both 16. The comparison against getSpecByteForFuboPassBookNote's result uses 24, though, so any count from 17 to 24 gets printed over the limit. I'll compare against 16 instead. Longer text then skips the update and the label keeps its initial "0/16". I should probably check whether something else tells the user the note is too long, since a label stuck at 0/16 is not great feedback. Tests should cover 16 bytes, which shows "16/16", and 17 bytes, which leaves the label untouched.